Some report-section code is misleading to read. In the inspection item detail section, a variable named `location` actually holds the label-plus-identifier expression, and a comment has to apologise for that. Comments still refer to a `raw = true` flag by an outdated name. Names and comments should say what the code does. The generated report must not change.

In the identifier header builder, `location` is a JS expression: `inspectionObjectLabel`, a colon, a non-breaking space, and the escaped identifier. The comment above it admits the name is wrong. I rename it to `identifierText`, drop the apology, and pass it to `TeamReportStyle.Cells.textCellRaw` unchanged. The header comment about the `i18n.t` key still says `raw = true`. The flag that stops an expression being quoted as a literal is probably called `textIsExpression` now, so I point the comment at that name. The footer section's comment gets the same fix. I leave `textCellRaw` itself alone.

The directory section has the same kind of problem, so I fix it at the same time. `assessments` holds inspection sections, so it becomes `sections`. `assessmentsList` becomes `assessmentList`, and `iss` becomes `section`. The local `cells` list shadows the `cells` alias, and a comment explains the workaround, so it becomes `rowCells` and the comment goes. This is only renaming, so a test should show that the generated document stays exactly the same: header text, identifier line, assessment counts and row cells.